The network threads use different names for the same shared helpers. Some import PrefsUtil from com.common, others from com.util. Some refer to ApiPaths constants and ShareApplication fields that no longer line up. The message-confirmation thread needs to build against the consolidated helper names like its sibling threads.

MessageConfirmThread imports PrefsUtil from com.common. It posts the mail_id confirmation to ApiPaths.MAIL_CONFIRM and logs the response when ShareApplication.isDebug is set. The helpers are being consolidated across the background threads. PrefsUtil moves to com.prefs, the debug flag becomes ShareApplication.debug, and endpoints use the *Url naming, as in downloadMsgInfoUrl and logOutAccountUrl. The old names would probably stop compiling. Following the same renames the sibling threads get keeps this thread consistent. I prefer that to adding aliases that keep both spellings alive.

The behaviour should stay the same: a POST through HttpUtil.post with the same mail_id pair, logged only in debug. I still need to confirm that ApiPaths.downloadMsgInfoUrl really is the confirmation endpoint and not a fetch endpoint, because a wrong constant would compile fine and fail quietly. A test should check that the request goes to the confirm URL with the mail_id parameter.